When a rule's thermostat output has its initial mode set to Auto, the temperature field hides. Switching the mode back to Heat does not bring the field back, so the user cannot enter a target temperature. The same happens with the end mode. Heat or Cool should always show the temperature field again.

In the mode spinner listeners of both ActionOutputDetailsActivity and ActionDevicesActivity, the Auto branch (position 3) sets etinittemp or etendtemp to GONE. The Heat/Cool branch sets the hint, and in ActionDevicesActivity it also shows llinitThermParams or llendThermParams. Neither screen makes the EditText itself visible again, so once Auto hides it, it stays hidden. The fix is to set the field VISIBLE in the else branch of each of the four listeners, next to the hint. Toggling visibility per branch is simpler and clearer than resetting the whole layout on every selection.

In BuilderRuleTest, addThermostat should select Auto first and then Heat. It should then assert that etinittemp is VISIBLE before typing 21. That pins down the hide-then-show order, and the rest of the flow should still reach the hub with the same values. CreateRuleTest probably needs the same Auto-then-Heat check on the ActionDevicesActivity path. An end-mode check there is probably worth adding too.